The import/export code is full of casts that no longer do anything, such as casting a typed list element or a bundle string to the type it already has. This is noise and draws compiler and IDE warnings. The goal is to drop these casts and leave behaviour exactly as it is.

In this export routine, two lookups cast a value to the type it already has. One reads the current item from projectData.getData().trendyAdv.get(index) and casts it to trendAdv. The other reads a ProjectData.datalog from datalogs.datalogs.get(datalogIndex) and casts it to that type. The collections are probably generic already, so each cast is a no-op that only adds clutter. I remove the casts and assign the get() result directly. If either collection turned out to be raw, the code would stop compiling, so I need to check the field declarations in ProjectData before relying on this.

I remove the casts rather than suppressing the warnings, because suppression would hide useful warnings too. The same cleanup runs across the sibling import/export classes: recipe lookups, bundle strings passed to String.format, tag database maps, findTopComponent, and translation lists. No logic changes. The datalog tag matching and the progress counter behave the same. Successful compilation plus the existing export output should confirm the result, and a trend export test should still produce the same rows.